The share presenter command data source still uses the older conf-instance info type and the older logger. The surrounding meeting UI code (host tools pages, the toolbar controller and others) is moving to the replacement types, so this class no longer agrees with the signatures its callers and the conf helper use. Bring it in line: its conf-instance callbacks and cached info should use the same type as the rest of the meeting code, and its logging should go through the same logger. Behaviour, log text and emitted events must not change.

This class caches a conf-instance info object lazily through `fetchConfInstInfo()`, which calls `ConfHelper.getConfInstInfo(ZmMeetingSDKMgr)`. It accepts that type in two public callbacks, `onOutOfShareAudioLimit` and `onShareSourceAudioSharingPropertyChanged`, and logs almost every entry point with `Logger.info`, plus a few `Logger.error` and `Logger.warn` calls. All of this is typed against `ConfInstInfo` and `Logger`, and the listener interfaces and controllers around it are being moved to `ConfInstInfo2` and `Logger4`. The host tools security and primary page controllers and the toolbar controller already override `ConfStatusListener` and `MeetingStatusCallback` methods with `ConfInstInfo2`. If this class stays on the old type, the values it is handed and the value the helper returns will probably stop matching.

So the work here is a type swap, not a behaviour change. I switch the two imports, change the return type of `fetchConfInstInfo()` and the parameter types of the two callbacks to `ConfInstInfo2`, and point every log call at `Logger4` with the same level and the same message text. The level mapping has to be exact. Every `info` stays `info`, the blank-URL, bad-option-type and null-URL paths in `openUrl` and `getWebShareUrl` stay `error`, and the unknown-type branch in `onOutOfShareAudioLimit` stays `warn`. The other files use `Logger4.d` and `Logger4.info`. I still need to confirm that `Logger4` also exposes `error` and `warn` with the same shape.

The code suggests a cheaper route: keep the short names through import aliases, or add a typealias for `ConfInstInfo`. That would shrink the edit to two lines. But it would hide which type the class really depends on, and it would read differently from the sibling controllers, which name `ConfInstInfo2` and `Logger4` directly. One file even folds `ZmLogger` into `Logger4`, so the aim is plainly one logger name across the module. I'd rather have grep-able, uniform names than an alias that the next reader has to chase.

Several edge cases need care because the method bodies must stay byte-for-byte the same apart from the rename. `currentConfInstInfo` remains lazy with `LazyThreadSafetyMode.NONE`, so it is still fetched once on first use. `getWebShareUrl` still passes `getConfInstInfo()` into the provider, so that provider's parameter type probably has to accept `ConfInstInfo2` as well. `isVideoEffectsApplied` passes a `confInstInfo` into the video effects API, and I need to check where that value comes from and what type the API expects. `onOutOfShareAudioLimit` only logs the info object in a string template, so its `toString` output may differ, but nothing branches on it.

Outside this class, the callers of the two public callbacks must now pass `ConfInstInfo2`. I need to find them, probably in the share listener wiring, and confirm they already receive the new type from their own callbacks. `ConfHelper.getConfInstInfo` must return `ConfInstInfo2`, or the lazy cache won't compile. Any test doubles or mocks typed on `ConfInstInfo` for this class will need the same update.

For tests, the main guarantee is that nothing observable moves. A test should drive `onOutOfShareAudioLimit` with type 2 and check that `ShareAlert.ShareAudioLimitExceeded` is emitted. It should pass an unrecognised type and check that no event is emitted and a warning is logged. It should pass a blank URL to `openUrl` and confirm no `OpenUrl` event, and check that an unsupported share-out option makes `getWebShareUrl` return the empty string. It should also check that `fetchConfInstInfo` runs at most once per instance. Beyond that, a clean compile of every caller is the real check for this change.